Serializing a GiftSent object fails today, because it holds a Jackson JsonNode for the gift details, and those node classes are not Serializable. GiftSent claims to be Serializable, so it should survive Java serialization (saved state, caches, passing between components) with its detail data intact after deserialization.

GiftSent implements Serializable, but its detailNode field is an org.codehaus.jackson JsonNode. Default serialization walks every non-transient field, and Jackson 1.x nodes are probably not Serializable. So writing any instance with a detail node likely throws NotSerializableException. The other fields are Strings and an int, and they serialize without trouble. I could replace the field with a raw String and parse it on demand. That would change the getter's behaviour and add a parse on every access. I keep the JsonNode API as it is. I mark the field transient and write it myself in writeObject and readObject, as its JSON text after the default fields.

Edge cases: a null node or a MissingNode is written as null. On read, null becomes MissingNode.getInstance(), so callers never see a null detailNode after deserialization. A node that was null before serialization comes back as MissingNode, which is a small difference I accept. A test should round-trip an instance with a real detail object and check that the nested values match. It should also round-trip one with no details and check for a MissingNode.